The in-app IM push code that builds and shows banners no longer matches the banner classes it uses. The banner manager, notice task, settings checker, banner window and banner content types have renamed members and a different content type, so this code is out of step and the queue manager cannot route new banners through it. The banner paths (inner push, notice and generic push) should build and show banners against the current banner API again. Each banner should still get the same views, duration, tag text and the model's title, content, icon and open URL.

Today the companion in InnerImPushManager builds a BannerManager by writing its content into a bannerContent field. It picks the window type through isActivityBannerEnabled and isDialogBannerEnabled on SettingValueChecker. In showNewBanner it reads the manager from noticeTask.windowConfig and attaches the listener with setListener. The notice path uses NotificationBannerView and setTag. The inner push path packs the model into an InnerPushBannerData, which also takes the model's logExtra. The banner-side classes now use different names for all of these, so every one of these call sites has to follow them.

The mapping is mostly one-to-one. The content field becomes data. The two setting checks become isEnabledType1 and isEnabledType2, kept in the same order, so the decor window still wins over the dialog window, with the existing fallback after them. The task's manager comes from dataSource. The tag setter becomes setBannerText, and the notice view becomes NotificationBannerView2. The window method that takes the listener is now called setWindow. The name is unclear for something that takes a BannerListener, but it is what the window exposes, so I call it with the same argument and at the same point as before, after show. The null check on the content before show stays as it is.

The inner push content is the part that needs real care. The content type is now NotificationContent, and its constructor takes a long positional argument list in a new order. Title, content, iconUrl and openUrl sit at different positions than in the old InnerPushBannerData call. The new type has no slot for a log extra, so model.logExtra is no longer carried into the banner. I will update the comment above the call to say that only i and those four model fields are copied and that the content holds no log extra. Everything else takes its default. The default-mask trailing arguments of the old call go away, and the remaining nulls, falses, zeros and empty strings have to line up with NotificationContent's parameter list. That list still needs a careful look against the class itself, because a shifted argument would compile and quietly put the title into the wrong field.

I could have kept an adapter layer that exposes the old names, or left the queue manager on a separate BannerFactory. But the queue-side InnerImPushManager is moving to call this companion's showNewBanner directly and to read noticeTask.dataSource.data. One path that speaks the current API is simpler than keeping a factory and a companion that do the same job. The queue manager's other edits, such as the mutex check going through InnerNoticePushManager and the new pending helper, are separate and don't touch this file.

Some edge cases need to keep working. When the content is null, the window is still bound and returned without being shown, and the caller treats that as created. The notice path still fixes duration at 5000 and the tag "notice_banner_tag". The generic push path sets no duration, as before. The default factory manager keeps duration 5000 with InnerPushNotificationView. Any other callers of bannerContent, windowConfig, setTag or InnerPushBannerData elsewhere in the project probably need the same renames and should be searched for.

A test should build an inner push banner from a model with distinct title, content, iconUrl and openUrl values. It should then assert that those values, and i, come out of the matching NotificationContent getters, which guards against positional mistakes. It should also check that with the first setting enabled the window is a DecorBannerWindow, with only the second it is a DialogBanner, and that the notice and push managers carry the expected view type and banner text.